When paging through tasks past the first page, the recomputed `totalAll` count is wrong. It is capped at 10 no matter what page size the caller asked for, so callers using a larger `limit` get an undercounted total. The total should instead reflect the requested `limit`.

In this branch of `AssetDataRepository`, when `start` is not 0, the code refetches tasks from offset 0 with `taskDao.getTasks(0, 10, ...)` and then builds `countList` from those results to work out `totalAll`. The existing comment already admits this: the page size is hard-coded to 10 regardless of `limit`, so the count can never exceed 10. With any `limit` above 10, the total past page one comes out smaller than the first page's own count. That is probably why the values are inconsistent.

The narrow fix is to pass `limit` in place of the literal 10, keeping every other argument (search, sort, filters, category, priority) the same, and to update the comment so it says the count never exceeds `limit`. I am not changing how `countList` is filtered. A test should call the repository with `start` non-zero and `limit` greater than 10 over more than 10 matching tasks, then check that `totalAll` is no longer capped at 10.